Two Dagger/Hilt modules each provide an unqualified singleton OkHttpClient and Retrofit. One is for the CTF API and one is for the Burda products API. When both are in the same component, the graph has duplicate bindings and does not build. Each API should get its own client and Retrofit, with its own host and logging setup, and the app should compile again.

Right now CtfNetworkModule provides an OkHttpClient and a Retrofit with no qualifier. provideCtfApi asks for a plain Retrofit. BurdaProductsNetworkModel does the same for its own client, which has its own logging interceptor, and for a Retrofit that points at the products host. Dagger keys bindings by type plus qualifier. Two unqualified OkHttpClient providers and two unqualified Retrofit providers in one component is a duplicate-binding error. Even if only one of them were installed, whoever asks for a bare Retrofit would get whichever one happens to be bound, so the API could end up on the wrong base URL.

I'll add javax.inject.Named qualifiers, "ctf" and "burdaProducts", on both providers in each module and on the matching injection parameters. I could write custom @Qualifier annotations instead, but string names keep the change small, and it matches the existing javax.inject imports. The downside is that a typo in the string only shows up at compile time as a missing binding. I still need to check for any other injection site, probably outside these modules, that asks for an unqualified OkHttpClient or Retrofit, because it would now fail. A test should resolve both CtfApi and BurdaProductsApi from the graph and check that each Retrofit carries its expected base URL.